Screens open the "page not found" and "connection failed" activities through several differently named helpers on CommonUtils: navigate, openScreen, openPage, navigateTo, launchActivity and openFrom. This makes call sites inconsistent and hard to search. All screens should go through one consistently named helper instead.

Capsule's load callback sends the user to PageNotFound through CommonUtils.navigate when the subject list is null. An empty list just shows an empty screen. Its onError sends the user to ConnectionFail the same way. Other screens do the same job but call navigate, openScreen, openPage, navigateTo, launchActivity or openFrom. They all pass the same three arguments: a context, the activity, and the target class. So I'm settling on one name, openActivity, and pointing every caller at it rather than keeping aliases around.

In Capsule, only the method name changes. The null check, the comment and the point where the progress bar is hidden all stay as they are. Capsule_2, Subjects_2, Pq_Sub, Pq_Sub_4, SCERT_3, Practice_2, ClassNew, QuestionAnswer_2/3 and PreviousQuestions_3/4 need the same rename. CommonUtils also needs a look to confirm that openActivity exists with this signature. The old names probably need removing once nothing calls them. A test should check that a null list opens PageNotFound, an empty list doesn't, and onError opens ConnectionFail.